The item-click handler in the delivery-address picker builds its result Bundle in a local named `xx`. The name says nothing about what the variable holds. Related classes have the same problem, with placeholders like `aa`, `aaa` and `temp1`. The handler should read clearly, so that anyone tracing which address fields go back to the calling screen can see it at a glance. Behaviour must not change. The same keys, values and extras must reach `setResult`, and the screen must still finish.

In `onItemClick`, the handler creates an Intent and a Bundle called `xx`. It fills the Bundle from `list.get(arg2)` with string values under these keys: "Tel", "NAME", "AddressValue", "Address", "Email", "MemLoginID", "Mobile", "AddressCode" and "Postalcode". It then puts "addressdetail" directly on the intent, attaches the Bundle with `putExtras`, calls `setResult(RESULT_OK, intent)` and finishes. The logic is fine. The only problem is the variable name, which hides that this is the result payload.

I'm renaming `xx` to `bundle`. That is the plainest choice, and nothing else in this handler is called `bundle` that it could clash with. I'm deliberately keeping everything else: the key strings, including the mixed case such as "NAME" and "Postalcode"; the lookups by lower-case map keys like "name", "address", "mobile" and "addresscode"; and the `String.valueOf` wrapping, which turns a missing entry into "null". The caller probably reads these exact keys, so the values must stay byte-for-byte the same. The odd `arg0..arg3` parameter names could also be improved, but I'm leaving them for now to keep this a single-variable rename. The same kind of renaming is happening in other classes: `aa` becomes `guid` or `orderNumber`, and `temp1` becomes `refundStatus`.

Since this is purely a rename, the compiler is the main check. To pin it down with a test, I'd click a list item and assert that the result intent carries RESULT_OK, all nine Bundle keys with the expected values, and the separate "addressdetail" extra.